Kotlin code reads the signed-in user's profile as if it were a plain property on the profile provider. It no longer builds once the provider exposes profile retrieval only as an explicit call. Every call site should use the call form, so reads of the profile look like the fetch they are, with behaviour unchanged.

In this helper, the language/country lookup does `SharedFeatures.profileProvider!!.profile` inside a try, then reads `language` and `location`. `getLoggedInUserShoppingPreference`, a `@WorkerThread` method, chains `provider.profile?.let` down to `preferences.shoppingGender` and maps it through `ShoppingPreferenceHelper.getValue`. Kotlin property access only works while the provider's getter is seen as a property accessor. The provider's API is probably moving so that `getProfile()` must be called explicitly, which breaks every `.profile` read. I am switching to `getProfile()` rather than adding a property shim, because an explicit call is clearer about a fetch on a worker thread.

This is a mechanical swap. The `!!`, the `?.let` chains and the try/fallback stay as they are, so null and missing-provider handling are unchanged. The same edit has to land in each Kotlin caller: view models, the video holder and video fragment, `ContentLocaleProvider`, `LeaderboardsSyncHelper` and others. Tests should pin that the shopping preference is still returned from the profile's `shoppingGender`, and that the locale pair still falls back when there is no profile.